The shop edit callback posts its "refShop" refresh event through a fully qualified call on an unclearly named class, org.greenrobot.eventbus.e_2. The call should read as an ordinary EventBus post, matching the other screens being tidied the same way, so the code is easier to follow and maintain.

EditShopCallback, after a successful edit, shows the "修改成功" toast and finishes the bound activity. It then posts the string "refShop" through org.greenrobot.eventbus.e_2.a().b(...), written inline with its full package path. The behaviour is fine. The trouble is readability: the class name says nothing, and the inline path hides which library type is in use. AddShopCallback, VipPayEventDialogCallback, NewProjectActivity and others are being moved to the imported EventBus name, so this file should follow.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.a().b("refShop"). I'm keeping the a()/b() method names as they are, because the sibling callbacks keep them too. The string "refShop" must stay exactly the same, since other screens listen for it. The post also has to stay after finish(), as the comment notes, so this activity does not handle its own refresh. A check should confirm that the shop lists still reload after an edit and that the project compiles once the import resolves.